The service class behind location search and location history does not build. Most of its Rx calls use one-letter method names (for example `Single.d`, `.y()`, `Observable.h`, `.q`, `.t`, `.m`) that are not RxJava operators, so a reader cannot tell what the stream does. Its `SchedulerProvider` import also points at the wrong package. I want every call to use the real RxJava operator that fits its receiver and arguments, and the import fixed, so the file compiles and reads clearly. Suggestion search, coordinate lookup, history handling and event logging should keep their intended behaviour.

Right now the class calls one-letter methods on `Single`, `Observable` and `Completable`. None of them exist in RxJava, and `SchedulerProvider` is imported from `reactive`. I don't know why the names are like this. What matters is that the file will not compile, and the logic can only be recovered from each call's receiver, argument shape and surrounding comments. So the job is to name every operator correctly. The stream logic itself should not change.

A blind search-and-replace won't work, because one letter means different things in different places. `.y()` with no arguments on a `Single` turns it into an Observable, so it becomes `toObservable`. `.y { }` at the end of the Observable chain, which logs an error event, is `doOnError`. `h` is the static combiner of two sources plus a pair-building lambda on `Observable`, which makes it `combineLatest`. On `locationHistoryRepository.getAll()` the same letter wraps an error logger, so there it is `doOnError`. `.m { }` on the save, remove and clear calls is `doOnError` as well. I therefore resolve each call separately.

In `searchPlaces`, `Single.d { fetchCurrentCoordinate(...) }` is `defer`. The lambda returning `Single.p(listOf())` uses `just`, and `Single.k(it)` is `error`. `.q` becomes `map`. `.t`, which receives the throwable and returns a `Single`, becomes `onErrorResumeNext`. RxJava overloads that method with a source argument and a function argument, so I give the lambda an explicit `it: Throwable` to pick the function overload. `.E`, whose lambda returns an Observable per keyword/coordinate pair, becomes `switchMap`. I read it that way because a new keyword should probably replace an in-flight search rather than add to it. The side-effect blocks log "input", "suggested", "subscribe", "dispose" and "err", which map to `doOnNext`, `doOnNext`, `doOnSubscribe`, `doOnDispose` and `doOnError`. The scheduler calls need the most care. `.N(schedulerProvider.io())` sits mid-chain after the combine, so it is `observeOn`. `.x(schedulerProvider.io())` ends the coordinate `Single`, so it is `subscribeOn`. Mixing those two up would move the work onto a different thread. In `fetchCurrentCoordinate`, `.u(RxOptional(null))` takes a plain value, so it is `onErrorReturnItem`. The "coordinate_start" and "coordinate_end" logs become `doOnSubscribe` and `doOnSuccess`.

Some edge cases need to hold. An `EmptyKeyword` `MapException` must still turn into an empty list, and every other error must still pass through. `sessionID` is a local `var` captured by the `map` lambda. It should keep the first session id for the life of one `searchPlaces` call and start again at null on the next call. Without permission, the coordinate is a `Single` of `RxOptional(null)`, and a failed geo lookup also ends in `RxOptional(null)` instead of an error.

Other files have to change along with this one. `SchedulerProvider` needs to live in a `scheduler` package. `RxOptional` has to exist in `reactive` as a class holding a nullable `value`. Other callers, such as the widget colour loader that uses `.s` for a fallback source, need the same kind of renaming. There are probably more files like it that still need a look.

Tests should use a scheduler provider that runs synchronously. They should check that suggestions come out for each keyword, that an `EmptyKeyword` error gives an empty list, and that other errors reach the subscriber. They should check that the first session id is sent on later searches, and that no session id is sent on the first one. They should check the missing-permission and failed-lookup coordinate paths, and that the history operations still pass errors through after logging them.